On the home tab, the goods waterfall list misbehaves when the network is slow or failing. When you reach the bottom while the next page is still loading, another request for that same page goes out. A failed load-more does not retry that page. Instead it reloads the whole home page a moment later. Several failures in a row each schedule their own full reload, so they pile up. The list should ask for each page once, retry only what actually failed, and let only the latest retry run. The failure itself should also be logged so it can be diagnosed.

Right now `gen_waterflow_scrolltolower_fn` calls `get_goods_list_datas(true)` and sets `loadMoreText` to "正在加载" with no check of its own. The waterflow can fire scroll-to-lower several times while one page is still in flight, so every firing starts another request for the same page. The fail callback of the list request logs only the label "错误 err". It shows a "网络不通" toast when the error code is 602001, then calls `setTimeout(this.get_all_data, 1500)` with nothing kept. That one line causes the other two complaints. A failed load-more triggers a full reload of every section instead of asking for the missing page again, and each failure adds a fresh timer that nothing can cancel.

For duplicate requests I'll use the state that already exists. While a page is in flight the footer text is "正在加载", so the scroll handler can return early when it sees that value. A separate loading flag would also work, and the withdrawal history page is getting one, but here the text is already set on every load-more path. Reusing it keeps the home page consistent with the search goods page, which gets the same kind of text guard. The footer and the guard then always agree.

For the retry, the callback needs to know which kind of call failed, and `isLoadMore` is already in scope there. A failed load-more retries `get_goods_list_datas(true)`, which probably asks for the same `next_page`, since a failed response shouldn't have advanced it (worth a check). Any other failure keeps the old `get_all_data` behaviour, because a first-load or refresh failure can leave several sections empty. To stop retries from stacking, I'll keep the handle in a new `retry_timer` data field, initialised to null, and clear it before scheduling a new one. The most recent failure then decides what runs, and at most one retry is ever pending from this callback.

The `clearTimeout` import has to come in. The call receives a nullable `Number`, so I need to confirm it compiles against the UTS signature. I won't null the field after the timer fires. Clearing a handle that has already fired should be harmless, but I'll confirm that too. I'll also log `err` itself next to the label, as the search page already does, so the actual error code shows up when diagnosing. `refresherTriggerFlag` is still reset in the fail branch as before.

One thing needs care. On failure, `loadMoreText` stays at "正在加载", so the new guard blocks further scroll-triggered requests until the retry lands. That is the behaviour I want while a retry is pending, but it means the retry is now the only way forward. I need to confirm that a successful load-more, and a full reload through `get_all_data`, both overwrite `loadMoreText` with something else. Otherwise the footer could stick and scrolling would stay blocked. The sibling pages in this round set a "加载失败" text on failure. I'll leave the home page as it is because it retries on its own.

A test should pin down four things. Two scroll-to-lower events in quick succession send one list request. A failed load-more, followed by the 1500 ms delay, calls `get_goods_list_datas(true)` and not `get_all_data`, and does not reset the list. A failed non-load-more still leads to `get_all_data`. Two failures before the first timer fires result in exactly one retry. It should also check that after a successful retry the footer leaves "正在加载", so further scrolling loads the next page normally.